When the bot guard (bx) passes its check, a request has to be sent again carrying the guard's parameter. Callbacks cannot do this today. They learn no call URL when the call starts, and they cannot refuse a stale repeat or a URL on the configured filter list before it goes out.

LoadCallback keeps a private volatile callUrl and a recall Runnable. Nothing lets the sender tell the callback which URL a call is actually going to, and nothing lets the callback veto a request before it is sent. The bx delegate needs both. It has to record the URL at the start of each call, including when a recall re-runs the call, so the guard's header can be resolved against that URL. It also has to decide, just before sending, whether the request is stale (a newer recall superseded its param) or filtered.

I'll add two sender hooks with harmless defaults. onCallStart(target, method, args, url) stores the URL. handleRequest(url) returns true. This keeps existing callbacks unchanged. I'm making callUrl protected so subclasses can read it. The sender still needs wiring to call both hooks. A test should pin that a recall carries the bx-hasaki header, that a later recall of the same URL makes the earlier one refuse, and that a URL on the filter config is refused while others pass.